The listing price binding, like several other binding classes, calls its text and padding helpers through short, unclear names such as e_2.e and f_2.c. It should call the standard, clearly named data binding adapters instead, so readers can tell which view property each dirty-flag branch sets.

Right now this binding updates priceText through helpers whose names say nothing. Under their dirty-flag checks, e_2.e sets priceLabel, f_2.f applies temp7, f_2.c applies padding, and e_2.f applies textHeadingSize. The click listener and setTextColor calls are already plain. I am mapping each helper to the named adapter with the same meaning. e_2.e becomes TextViewBindingAdapter.setText, e_2.f becomes setTextSize, f_2.f becomes ViewBindingAdapter.setPaddingTop, and f_2.c becomes setPaddingBottom.

I am not rewriting the branches or the flag masks. Only the call targets change, so which edge gets which value must stay as it is. That includes temp7 going to the top and padding going to the bottom. The same mapping has to be used in every other binding class, including e_2.a → getTextString and e_2.d → setNumeric. Comments that still name f_2 need updating too. A test should check that each dirty flag sets priceText's text, text size, and top and bottom padding to the expected values.